The ad-display entry points use parameter names that contradict how the values are actually used. The icon path, the banner path and the show/load callbacks each label the same four integers differently: offsets, sizes, margins, dialog offsets, or ad IDs and impression counts. In practice the first two values are a size and the last two are a screen position. This makes it easy for callers to pass arguments in the wrong order. I want one consistent vocabulary (width, height, x, y) through the whole show chain, with no change in behaviour or argument order.

Today `showAd` in AdManager2 takes `offsetX, offsetY, w, h`. It forwards them unchanged to `tryShow`, which hands them to `ad.reportShow`, and on failure retries itself with the same four values. The native and banner listeners it registers use the same names in `onAdShow` and `onLoadResult` and feed them back into `tryShow`. The caller, `showIcon` in AdManager3, passes `slotWidth, slotHeight, margin, dialogOffsetY` in that slot order. AdManager's `showInteractive` calls the first pair `x, y` and the second pair `offsetX, offsetY`. It passes the first pair to `interactiveAdView.showAd` as dimensions and the second pair to `setX`/`setY`. The `AdShowCallback` interface has names like `adRatio`, `adId` and `impressionOpportunities` that have nothing to do with what flows through it. The real meaning, as far as I can tell, is size first and then position, and only AdManager's view code makes that visible.

I could reorder the parameters so the existing names become true. That would silently change every call site and every implementation of the callbacks, including any outside this file, and a swapped argument would still compile. Renaming keeps positions fixed, so nothing that calls these methods changes behaviour. Only the reader's understanding changes. So I rename: `width, height, x, y` in `showAd`, `tryShow`, both anonymous listener overrides and the recursive retry call. The same names go into AdManager's interactive methods, AdManager3's `showBannerAd` and `showIcon`, and the `AdShowCallback` declaration. The boolean in `showBannerAd` also gets called `forceUpdate`, matching what `showInteractive` calls it.

The risky parts are the recursion and the callback re-entry, because a rename done by hand can easily swap two identifiers there. I need to check that each forwarding call still lists the values in exactly the order received. I also need to look at `reportShow` and the `InteractiveLoadCallback` declaration. They probably already treat these as size-then-position, but if either interprets them differently the new names would be wrong there and I'd want to know. The Chinese comments and the decoded log strings stay untouched.

A test should pin the ordering rather than the names. Calling `showIcon` with four distinct values should reach `reportShow` in the same order. A failed `onAdShow` or `onLoadResult` should retry `tryShow` with those values unchanged. `showInteractive` should store `{width, height, x, y}` in `interactiveRects`, size the view from the first two values and position it from the last two.